Crosstab comparison misses real differences in three ways. Where a cell exists on both sides but its text changed, the result simply shows the target's text, so the change is invisible and the block is never reported as modified. Columns that exist only in the target never appear in the result at all. Header rows are paired purely by their position in the source, even when the target has fewer rows or extra rows before them. The comparison should show changed cells as modified with both texts, show added columns, pair header rows with the right target rows, and mark the crosstab as modified when any cell changed.

Today, when a cell position is filled on both sides, the comparator stores the source copy and then overwrites it with toAxisCellInfo, the target copy. Any difference in text is lost, and nothing marks the cell or the block as changed. I want to keep the source copy and, only when its value differs from the target's (compared with Objects.equals so null values are handled), set its status to 3 and put the target text into value2. When markNull is set, the target copy should still be stored as before; it probably means there is no usable source cell at that spot. After the grid is filled I scan every row with containModifiedCell and set the block's comparison status to 3 if any row has one. That status then says something about the content and not only about the layout.

The axis pairing has two gaps. For rows of zone type 1, the index is set to idx, the source position, without checking the target. The target may have fewer rows, or extra rows before the header, and targetPos still advances to idx + 1 afterwards. Pairing with targetPos, the next unmatched target row, and falling back to -1 when the target has run out, keeps the header aligned with what actually comes next in the target. Using findRowIndex for headers would be the other obvious choice. But header rows carry little text, so a search could easily latch onto the wrong row; pairing by position is closer to the old intent.

For columns, findColIndex runs without targetPos, so a leftover tail like the row branch has would not work. Target columns can be matched anywhere. So after the loop I add, as target-only entries, every target column index that tindexes does not already hold. These entries get -1 on the source side. This scan is quadratic, but crosstab widths are small. The order puts unmatched target columns at the end, which is not how rows are handled, since an inserted target row keeps its place.

Tests should cover several cases. A target-only column should be inserted with its cells shown as added. Cells that pair up but have different texts should appear with status 3 and both texts, and the block status should be 3. A header row that sits after an inserted target row should pair with the right target row. The existing expectations for a source-only column and an inserted row must stay the same.